The photo-capture screens identify the kind of photo (selfie, identity document front, identity second page, residence proof) with bare integers such as 10005, 10006, 10009 and 10008. These numbers are repeated across the camera, confirm and photo screens, and comments are needed just to say what each one means. The screens should refer to each photo type by a readable name taken from one shared place. The codes and all screen behaviour must stay exactly the same. This makes the code easier to read and stops the copies from drifting apart.

In the confirm-photo entity builder, `photoType` is checked against raw integers. When no document type is passed, 10005 falls back to `DocumentType.SELFIE` and every other code falls back to `PASSPORT_FRONT`. The `when` block then gives 10005 its own flow-dependent description. Codes 10006 and 10009 share one branch that sets the title and description per `ApiFlowType`. Code 10008 sets only the residence description. Any other code leaves the viewModel's existing texts alone. The same literals appear in the camera entity, the common photo entity, the camera and confirm activities' intent defaults and their analytics `when` blocks. Nothing ties them together except the comments next to them.

I mean to use names on `PhotoController` in the camera package: `SELFIE_FROM_CAMERA`, `IDENTITY_FROM_CAMERA`, `IDENTITY_FROM_CAMERA_2` and `RESIDENCE_FROM_CAMERA`. Any new per-screen constants would just be more copies. I still need to check that these hold exactly 10005, 10006, 10009 and 10008, or define them there with those values. Callers and intent extras may still pass the raw ints, so any change in value would silently send a photo to the wrong branch. If any two names held the same value, two branches would overlap and one would stop being reached. This file also gets the `PhotoController` import.

The sibling files get the same substitution, including the `getIntExtra` defaults and the analytics events. All of this is behaviour-neutral, so a test should pin down the current mapping for each named type and each flow: the resulting document type when `documentType` is null, and the title and description resources. It should also cover an unlisted code keeping the viewModel's previous resources.